The deep-clean media tests are unreliable. The check that the flow ends on the all-features list can run before the clean job's background work has finished and its final Main-thread step has shown the delete dialog. The storage-manager permission check also may not see the granted app-op. The tests should wait for the real end state before asserting.

Right now assertEndsOnAllFeaturesList idles the main looper for ten seconds and then looks for a started MainCommonListActivity. The job first does background work and only then runs its last step on Main, which shows the delete dialog. That dialog's countdown is what opens the all-features list. Idling Main does not wait for the background part, so if it is still running, nothing is queued yet and the assertion fails. I'll first use waitFor until ShadowDialog.getLatestDialog() has a view with R.id.lav_delete. After that, idling ten seconds moves the countdown forward. The null-safe call covers the case where no dialog exists yet.

In setUp the MANAGE_EXTERNAL_STORAGE app-op is set to allowed. But Environment.isExternalStorageManager() needs a storage volume before it reads that op, so I'll register one with ShadowEnvironment.addExternalDir("external"). The LargeFilesActivityTest gets the same fix: wait for the Main-side result (the adapter count) rather than for the files vanishing on IO. Tests should pin that the dialog appears before the list activity is started.